ViewModelStoreProvider, and similar helpers nearby, are written against opaque types such as i8.a_2 and j8.i_2 and a method named b(). Readers can't tell these are plain Kotlin lambdas. They should use the standard Kotlin function types, so the question screen's code is readable and maintainable.

ViewModelStoreProvider extends i_2 and implements a_2, and its single method b() returns activity.getViewModelStore(). From how a_2 is used elsewhere, it is plainly a no-argument function type: BaseActivity passes one to a lazy factory, and the dialogs hold an a_2<DialogState> as a state provider. i_2 is its lambda base class. The names are unclear, so anyone reading the ViewModel wiring has to guess what b() means. I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(). I won't wrap it in some new local interface, because callers such as the lazy ViewModel setup probably expect a real Function0.

Behaviour stays the same. The store is still read only when invoke() runs, which keeps the deferral the class comment requires. The same rename has to happen everywhere at once: DefaultFactoryProvider, the lazy and forEach calls in BaseActivity, the dialog constructors with DefaultConstructorMarker, and the sequence mapper's l_2. Otherwise a leftover override of b() or o() would no longer implement anything. A test should check that invoke() returns the activity's ViewModelStore and doesn't touch it earlier.